The gift dialogs and their presenter name the game's product id `scene` and the user's uid `configKey`. Nothing about these values is a scene or a config key. The only place that explains what they are is a comment on the presenter, so anyone reading the dialogs or the contract has to go and find it. I want the parameters, fields and comments across the gift dialogs, the contract and the presenter to say what the values are. A few unclear local names nearby should also be made readable. Behaviour must not change: same request parameters, same cached-code storage, same dialog sizing.

At the moment `GiftListDialog` takes an `int scene` and a `String configKey` and keeps both as fields. It passes them to `presenter.loadGifts` and `presenter.receiveGift`, and it uses `configKey` as the preference key in the "gift_config" store where claimed codes are cached as "id_code" strings. `GiftInfoDialog` does the same. Each dialog constructs the other with the pair when the user moves between them. `GiftPresenter` puts `scene` into the "p_id" request parameter and `configKey` into "uid". Its class comment is the only thing that explains this mapping. The names are the problem: everything works, but the meaning is hidden.

I am renaming them to `productId` and `uid` everywhere they appear. That covers the fields and constructor parameters of both dialogs, the `GiftContract.Presenter` method signatures and their doc comments, and the presenter implementations. Once the names carry the meaning, the sentence in the presenter's class comment that maps scene and configKey is redundant, so I am dropping it. The dialog class comment and the comment in `onCodeReceived` also mention configKey, so they need rewording too. I considered keeping the old names and adding comments at each use instead. That spreads the explanation thin and still leaves the interface signatures misleading, so a straight rename is better.

The preference key is the one place where a rename could change behaviour, and it doesn't. Only the Java identifier changes; the string value stored in it is the same uid as before, so cached codes written before the rename are still found afterwards. The request parameter names "p_id" and "uid" stay as they are. The "id_code" format, the check for a cached code before calling the server, and the re_status update in the list are untouched.

While I am in these files I am tidying a few local names. The `mClipData` locals in both `showCode` methods become `clipData`, since the m prefix suggests a field. The orientation local in `GiftListDialog.show` (currently `or`) and the one in `ResetPwdDialog.show` (currently `rotation`, which is wrong because it holds a configuration orientation, not a rotation) both become `orientation`. In the presenter callbacks the parameter `t` becomes `response`. I am also removing the `(Set<String>) null` cast in the two `getStringSet` calls. It only matters if `PreferenceHelper` has an overload that makes a bare null ambiguous, so I need to confirm that the uncast call compiles against that helper. If it is ambiguous, the cast stays.

Anything else that implements `GiftContract.Presenter`, or that constructs `GiftListDialog` or `GiftInfoDialog`, still needs a look. Positional callers don't depend on parameter names, so call sites compile unchanged, but their local variable names may be worth aligning. Any other implementation of the contract just has to keep matching the parameter types.

Since this is meant to be behaviour-neutral, a test should pin down the outward effects. `loadGifts(7, "u1")` should send p_id "7" and uid "u1", and `receiveGift` should add the id. A code received for a given uid should be stored under that uid and found on a later copy click without a new server request. The round trip from list to info and back should carry the same product id and uid. If there are existing tests around the presenter's request parameters, they should pass unchanged.